The plan screens no longer build: the move-category and search activities and the plan detail fragment call into the fragment factories and helpers through names and synthetic helper signatures that no longer match the Kotlin classes. These Java call sites need to compile again and still open the same screens.

In `PlanMoveCategoryActivity.createFragment`, I take the fragment's companion through a static field called `factory` on `PlanMoveCateFragment`. That field no longer lines up with how the companion is exposed to Java, which is probably under the standard `Companion` name. The rest of the method does not need to change: it still reads the "plan_entity" parcelable list and the other extras and passes them to the companion. I could make the Kotlin side answer to `factory` again, but the sibling call sites are all moving to the normal Kotlin-to-Java forms. `SearchFragment.Companion.create()`, a plain `createIntent` call instead of the `$default` helper, `setChecked` instead of `setChecked2`, and a full `IsoDuration` constructor are all part of the same cleanup. So I rename the reference here instead of keeping an alias.

Only the accessor changes here, so behaviour should stay the same. A test should launch the activity with valid extras and check that the fragment receives the entity list, tag and "exclude_cate_id". It should also confirm that a missing "plan_entity" or "tag" still throws in the activity, as the comment says. Other callers of the old `factory` name probably need the same update.